The Hong Kong/US quote pages (the GGT quotationui module) have no way into the app. Nothing tells them how to reach login, search or mock trading. Nothing answers their questions about the user: whether the KP line may show, and what the optional stocks are. Their web pages also get no user parameters. The app should wire these in at component start-up, next to the A-share quotation setup, so the pages behave correctly once something hosts them.

Component start-up in ComponentManager initialises the A-share quotation module and sets its navigator with LcsQuotationInitHelper.setLcsQuotationNavigator right afterwards. Nothing is ever handed to GGTQuotationHelper or WebViewHelper. Today the GGT pages test plugs in proxy stubs for the Provider and the web Parameter by reflection, then clears them in teardown. That suggests the pages rely on these hooks and the app never provides them.

I'll add app-side implementations and register them in the same block, right after the A-share navigator. That keeps all quotation wiring in one place. The other route would be to register lazily when a GGT page first opens, but these are process-wide singletons and no page hosts them yet, so setting them at init is simpler. The navigator signs the user out on token expiry or a kick, then opens the login screen. When the context is the application rather than an activity, it adds FLAG_ACTIVITY_NEW_TASK. The provider answers isShowKp from the common protocol's hasGKPPermission. Level-2 always answers false. Optional stocks come from the app's stock-group DAO, using the lower-cased market code. There is also a WebViewParameter; its contents still need writing against WebViewHelper.Parameter.

The test should drop its proxies and its teardown resets and call LCSApp.getInstance().init() instead. It then checks the real wiring: the Hong Kong stock page hides the KP tab for a user without the high-control permission, and the index page still shows its quote and minute line. I should probably check that init() reaches this component setup under Robolectric.